A booking has no way to answer "which of my routes or flights touches this airport?" Screens that start from an airport IATA code, such as airport or terminal views, need the first matching route or flight in the booking. When nothing matches, the result should be empty rather than an error.

RBooking already exposes getRoutes() and getFlights(), and each flight has its own routes. Nothing ties these to an airport code, so any caller that has an IATA code would have to loop and compare station ids itself. I'll add two lookups to the booking. getFirstRouteWithIata walks the booking's routes. getFirstFlightWithIata walks each flight's routes and returns the owning flight on the first hit. Both return null when nothing matches, which matches the null-returning style of getContactPersonPassenger nearby. RRoute gets a small isDepartureAirport(iata) helper. The arrival check stays inline through getArrival().getStationId().

I'm comparing with Objects.equals so a null station id or a null iata doesn't throw. A null iata will match a route with a null station id, and I accept that.

Tests should pin down several cases. A departure-only match and an arrival-only match should both be found. When several items match, the first in list order wins. No match returns null. For flights, a match in the second route of a flight returns that flight.